Several names in the chess game's save and load code say the opposite of what the values mean, or name the wrong thing. The canvas flag that is set when a saved game is loaded is called `newGame`. The game constructor's parameter that receives whether a game is new is called `loadedFromSave`. The save-slot timestamps are called `slotScores`, and the stored 256-byte board is called `slotDifficulty`. Other flags have similarly unclear names. Anyone reading or testing the save feature is easily misled. I want every name to state plainly what it holds, with no change to behaviour or to the saved data format.

Right now, loading a slot in the canvas sets `this.newGame = true` and then builds a `ChessGame`. It passes `isNewGame` as the third argument and `slotDifficulty[menuCursor]` as the fourth. The constructor calls these `loadedFromSave` and `paramBytes`, and stores the flag in a private field called `fromSave`. The byte array is never a difficulty. When it is not null, the countdown is zeroed and the array becomes `game.board.squares`. `SaveData` reads it with `readFully` into a fresh 256-byte buffer, so it is the saved board. `slotScores` holds the five ints that the comment in `SaveData` describes as year, month, day, hour and minute. Both slot menus print them as a date and time, never as a score. In the game, `!host.newGame` gates the intro logic that can have the computer move first. Read literally, that condition is backwards.

No logic is wrong. Each name is simply inverted or mislabelled, and that makes every condition hard to check. The fix is renaming. Adding comments beside the old names or flipping the boolean values would leave the confusion in place, or would risk changing behaviour. In `ChessCanvas` I rename `newGame` to `loadedFromSave`. Then the intro check reads `!host.loadedFromSave`, which is what it actually tests. In `ChessGame` the field and the constructor parameter become `newGame`, matching the `isNewGame` value the caller passes, and `paramBytes` becomes `savedBoard`. In `SaveData`, `slotScores` becomes `slotTimes` and `slotDifficulty` becomes `slotBoard`. The static `retreating` is written into the save at the position that the loader reads back into `ChessGame.isNewGame[i]`. So it becomes `conquestNewGame`.

`hasSave` is only compared with 1 before `host.loadSettings()`, on the paths that return to the menu. `fromMainMenu` fits how it is used better than a "save exists" reading. I should still check each place it is assigned, to make sure that name holds everywhere.

The main edge case is the record format. I rename only identifiers. The order and types of the `writeInt` and `writeBoolean` calls and of the matching reads stay exactly the same, so existing saves keep loading. Every reference to the renamed members has to change together. That includes the slot-drawing code in both `ChessGame` and `ChessCanvas`, the constructor call site, and the two menu-return paths in the game. Any reflection helper that looks up fields by string probably needs checking too. The test reaches `saveData` through `Phone.field`, and that name is unchanged. Fields accessed directly must be updated.

`SaveTest` currently asserts that `slots.slotScores[0][0]` equals the current year. It needs to use `slotTimes` instead. The test should still pin down that a fresh save fills slot 0 and leaves slot 1 empty. It should also check that the first timestamp field is the year and that the conquest flag round-trips as false. Ideally it should also load the slot and confirm that `game.board.squares` equals the stored `slotBoard` bytes, so the board's path through the save stays covered under its new name.